The alarm edit screen still carries a state slot for gradual volume, which is leftover from an older alarm model. The editor has no way to read or change whether a wake-up report is produced for an alarm. The editor should load the alarm's wake-up reporting setting into its state and pass it through to the edit content. That way the setting can be shown, toggled and saved along with the other alarm fields.

Today the composable remembers a MutableState seeded from alarm.gradualVolume under the group key -455294539. It hands that state to RingtoneEditContent in the slot between autoStopMinutes and ringtoneUri. Fade-in is already covered by its own fadeInSeconds state. What the editor lacks is the alarm's reportWakeup flag, so the user cannot see or change it. The simplest fix is to repurpose that slot: the remembered value is seeded from alarm.reportWakeup instead, and the local becomes reportWakeup. It keeps the same key and the same constructor position. I could add a new remembered slot and leave gradualVolume alone, but that means a new group key and an extra constructor parameter for a value the editor no longer needs. Reusing the slot keeps the composer's slot layout and the lambda's arity unchanged.

Other code has to follow. RingtoneEditContent probably reads that parameter as gradual volume, so its field and whatever control it drives need to become the wake-up report toggle. The save path that builds the updated alarm should write reportWakeup back rather than gradualVolume. I still need to check that the alarm type actually exposes reportWakeup with a matching type. A test should open the editor for alarms with reportWakeup both true and false. It should check that the toggle reflects the flag, flip it, save, and confirm the saved alarm carries the new value while the other fields are untouched.